Some parameter names in the wordle repository interface describe the wrong things. createWordle names its arguments as privacy, user, word length and language, and pickWordle and pickGroupWordle take a "wordle" string that is really an id. Callers reading the interface get misled. The names should say what the values really are, and behaviour should stay the same.

WordleRepository declares createWordle(boolean isPrivate, String user, int wordLength, String lang, …). The values this call carries are probably a force-game flag, the word itself, a coin amount and a title. Anyone coding against the interface would pass the wrong data in each slot. pickWordle and pickGroupWordle name their string "wordle", but the sibling methods cancelWordle and checkGroupWordle already call it wordleId. I am doing the same clean-up in UserRepository, UserRepositoryImpl and the config parameter of WordleApiService, so the interface should match the rest.

I rename only the parameters: forceGame, word, coin and title for createWordle, and wordleId for the two pick methods. Types and order stay the same. Java binds arguments by position, so implementations and call sites still compile, and nothing changes at runtime. I want the interface to name the real meaning, not the other way round. I still need to check the implementation and any Javadoc that mention the old names. No new behaviour needs a test, but a compile check and an existing createWordle request test would confirm each value still goes to the right request field.